The app's optional on-demand modules (data export, search, theme) have no way to be installed and opened from the main screen. Choosing, for example, search should fetch the module from Play if it is missing, show a loading dialog meanwhile, report install errors, and then open the screen. If the module is already present, the screen should open straight away.

MainActivity currently sets up the content view, the activity result launcher, the fab click listener, the drawer and the bottom app bar, and nothing else. It has nothing that talks to Play's SplitInstallManager, so there is no place from which a menu action could ask for a dynamic module. I want one helper that the activity owns and builds in onCreate. It should be a public lateinit property, so the action tasks and tests can reach it as main.dyManager. The other choice is to scatter SplitInstallManager calls across each entry point. That would repeat the dialog, the listener and the failure handling three times. Building the helper in onCreate means it exists before any click can happen.

For edge cases, an already installed module should run the action at once with no dialog. The listener has to be registered before startInstall, so early state updates are not missed. The dialog must not be cancellable. A failure to start shows a toast with the error message. A test should call installModule("search4vip", …) on a set-up MainActivity and check that the next started intent resolves to the search activity.